Four proxy getters in this hot folder job each repeat the same inline condition: with a peer, ask whether the peer's URL supports the node API; without one, check that the job has a node URL. These are getHttpProxy, getHttpProxyPassId, getHttpProxyPassEncrypted and getHttpProxyUsername. Because the condition is copied four times, a future change to the rule could easily reach some getters and miss others, and the proxy settings would then disagree. I want the rule to live in one place with a short explanation. All four getters must behave exactly as they do today.

Today each of the four proxy getters first checks that the admin proxy is enabled. The three secure ones also check isSecure. Then each one evaluates the same ternary: peer == null ? getNodeUrl() != null : NetworkUtils.isNodeSupported(peer.getUrl()). In three of the getters this ternary is wrapped across two lines, which makes the conditions harder to read than they should be. The logic itself is correct. The problem is that it is duplicated, and the four copies could drift apart.

I'll pull the ternary into a private no-argument method, isNodeSupported, inside the job class. It gets a one-line doc comment stating both branches, and each getter's condition then reads on a single line. A one-line doc comment on the helper is enough; the existing comment inside getHttpProxy can stay as it is. I keep it private because nothing outside these getters needs it. I could instead compute the value once and cache it in a field, but getNodeUrl() and the peer's URL may change over the job's life, and NetworkUtils.isNodeSupported may depend on state I haven't checked. A method that re-evaluates on every call is the only option that keeps behaviour identical. The name repeats the static NetworkUtils.isNodeSupported. That is harmless because the argument lists differ, and the call inside the helper is qualified with the class name.

Evaluation order and short-circuiting have to stay the same. Each getter still tests proxy.isEnabled(), and isSecure where present, before calling the helper. So isNodeSupported, and through it NetworkUtils.isNodeSupported, is still only called when the proxy is enabled. With no peer, the helper never touches peer, just as before. No other part of the class needs to change. I should still search the rest of the file for other copies of this ternary that belong under the same helper.

Tests should pin down the four combinations for each getter. With the proxy enabled and a null peer, a present node URL should give the "host:port" string, and a missing node URL should give null. With a peer, the result should follow NetworkUtils.isNodeSupported for that peer's URL. With the proxy disabled, every getter should return null. For the secure getters, a non-secure proxy should also give null, and an empty password or username should still log the existing error.